The LAN peer advertiser currently comes up whenever peer sync is switched on. That holds even when the app isn't started and no sync is pending, when the device is off Wi-Fi or Ethernet, or when no household is joined. It should run only when all of those conditions hold, and stop as soon as any of them fails.

Today AdvertiserTask's index 28 collects distinctUntilChanged over the settings' p2pEnabledFlow and hands each change to AdvertiserStateHandler. So the only input that brings the advertiser up or down is the LAN sync flag. The advertiser's own started and pending flags are ignored, and so are whether the network is local (NetworkMonitor.isLocalNetwork) and whether a household id is set. A phone on cellular, or one that never joined a household, still advertises. I want one rule that combines all of these, following ValidityCheck. I'll put it as an extension on NsdAdvertiser next to NetworkMonitor, combining started, pending, householdIdFlow and p2pEnabledFlow. It reads the network again on each emission. That means a network change alone won't re-emit until another input changes, and I'll say so in the doc comment.

Doing this means making started, pending, sessionSource and environment public on NsdAdvertiser. The task then collects distinctUntilChanged over that flow instead of the flag. PeerAdvertiser's own foreground flow becomes redundant. The standby task (29) should switch to advertiser.started, and the foreground field can go. A test should walk the rule through every input: with Wi-Fi, false until started and true once started; cellular makes it false; Ethernet with only pending is true; turning p2p off makes it false; removing the household makes it false. The start-up sync test also needs Wi-Fi set up, or the advertiser no longer runs.